In the remark list screen, a reply from the server that comes back with a failed status is shown as "no data", the same as an empty page. A failed status should count as an error, matching what a request failure shows, so users don't read a server error as an empty list.

Right now `onSuccess` in `RemarkListFragment` first drops stale replies by comparing `seq` with `mRequestSeq`. It then builds `list` only when `T.isSuccess(data)` holds and the result and its list are present. Anything else ends up with a null or empty list, so `bindData` gets type 2. That means a failed status looks exactly like an empty page, and type 3 is left only for request errors. The same pattern shows up across the other list screens, which get the same treatment.

I'll put an early check right after the stale-reply guard. When `T.isSuccess(data)` is false, it calls `bindData(3, null)` and returns, so staleness is still checked first. A null result or an empty list still falls through to type 2. The later `T.isSuccess(data)` test becomes redundant but does no harm. I also need to correct the type 2 comment. A test should check that a failed status gives 3, that null or empty gives 2, and that a non-empty list gives 1.